The office depot screen no longer builds against the rest of the app. It still uses the old package layout for the networking, config, model and UI helper classes. It also uses older names for the shared data lists, the app context, the current activity and the fragment-switching helper. A lifecycle override and the dialog construction use names that are unclear and do not match the framework's usual methods. The screen needs to compile and load again, with the same behaviour as before: fetch the depot list, show it, or fall back to the no-data or offline screen. The sibling list screens are being brought in line at the same time.

The fragment shows a list of office depots. In `initContent` it makes a request. On a response it logs the body, clears the shared depot list on `Base` and parses the JSON. When `status` is 1 it adds one `OfficeDepot` per array entry. Any other status toasts the server's `message` and switches to `NoDataFragment`. After parsing, an empty list also leads to `NoDataFragment`, and a non-empty one leads to `showList`, which wraps the shared list in a fresh `OfficeDepotAdapter`. Transport errors leave the list alone, switch to `OfflineFragment` and cancel the progress dialog.

None of that logic is the problem. The fragment refers to things by names the project no longer uses. The imports point at bare packages (`api`, `network`, `common`, `error`, `listener`, `model`, `ui`) that now live under `app.config`, `app.network`, `app.model` and `app.ui`. Logging goes through `LogUtils.AppLog`, which now sits on `ToastHelper`. On `Base`, the list is now `officeDepots`, the toast context is `appContext`, and the activity used for dialogs is `currentFragmentActivity`. `ServerApi.openFragment` has become `showFragment`. The sibling fragments (suggested services, services done, personnel account) get the same treatment, so the new names are the ones the rest of the code expects.

Two spots are odd rather than renamed. The lifecycle override is called `I0`, and the dialog is built with `.a()`. It is unclear what either refers to. The framework methods they plainly mean are `onResume` and `AlertDialog.Builder.create()`, so I use those. Once the method really is `onResume`, it overrides the fragment lifecycle and reloads the content whenever the screen comes back, which matches the javadoc above it. I still need to check how this interacts with `onCreateView`, which calls `initContent` too. On first display both run, so there will probably be two requests, each clearing and refilling the shared list. Whether `BaseFragment` does anything in its own `onResume` also needs a look.

I am keeping this a straight rename and not reworking how the screen holds its data. The comments hint at tempting cleanups, such as moving the list off the static `Base` field or reusing one adapter instead of building a new one on each `showList`. But the other list screens follow the same shared-list pattern, and changing one of them alone would make them drift apart. The debug tags ("Kaveh", "error1", and so on) and the flow through the status check, the size check and the error path stay exactly as they are.

Beyond this file, the old names must be gone everywhere. `Base` has to expose `officeDepots`, `appContext` and `currentFragmentActivity`, `ServerApi` has to have `showFragment`, and `ToastHelper` has to carry `AppLog`. Any remaining caller of the old names will fail to compile, which makes the leftovers easy to find. The layout `fragment_office_depot` and the `R` import from `ir.baserv.mrkaar` are unchanged.

A test should pin down the behaviour that has to survive. A status-1 response should fill `Base.officeDepots` and show an adapter over it. A status other than 1 should toast the message through `Base.appContext` and end on `NoDataFragment`. A response that fails to parse before the first item should leave the list empty and also end on `NoDataFragment`. A transport error should open `OfflineFragment` without clearing existing entries and should cancel the dialog. One more case should check that resuming the fragment triggers a reload, and how many requests go out on first display.